Uploads through ossRequest fail or land in the wrong place. The FILE_PATH prefix is being applied to the local file path that gets read, not to the object key in the bucket. Uploads should read the caller's local file unchanged and store it under FILE_PATH in the bucket.

Right now ossRequest builds a PutObjectRequest with BUCKET_NAME, the bare uploadFilePath as the object key, and FILE_PATH + localFilePath as the file to read. So the SDK tries to open a local file whose path starts with FILE_PATH. That path probably doesn't exist on the device, so the upload fails or throws. And even when it works, the object ends up at the root of the bucket instead of under the intended folder. The prefix is on the wrong argument. FILE_PATH is a bucket-side directory, and the local path the caller passes should already be usable as-is.

The fix is to move the prefix onto the key: the key becomes FILE_PATH + uploadFilePath and the local path is localFilePath unchanged. I'll also reword the doc comment so it says the key gets the prefix, while still contrasting with ossRequest2. I'm leaving ossRequest2 alone. Its callers and the try/catch logging stay as they are. Callers of ossRequest still need a look to make sure none were passing a path relative to FILE_PATH to work around the old behaviour. A test should pin down that the request's object key starts with FILE_PATH and that its upload file path equals the argument exactly.